The rewarded-ad unlock flow is written out twice: once in the effect list and again in the before-ad processing screen. The null check, the "no ad ready" toasts and the earn handling are copied almost line for line. I want one shared unlock path, so the two screens cannot drift apart, while each screen keeps its own action after the reward.

Right now askReward in MainProcessBeforeAdActivity calls getReWardAdManager. If it gets null, it toasts ai_no_ad_ready. Otherwise it calls loadAd with a full anonymous RewardAdListener. onAdTimeOut and showFail toast the same message. onAdColse, reloadAd and showSucc do nothing. onAdEarn shows saveButton and calls process(photo). AIEffectListActivity has the same listener. Its only difference is the earn action, which adds the effect name to unlocked and refreshes the adapter.

I'll pull the body into a package-private static helper on AIEffectListActivity. It takes an Activity, the RewardAdManager and a Runnable for the earn action. Toasts and loadAd use the passed activity instead of an outer `this`. I choose a static helper with a Runnable over a shared base class because the earn action is the only variation.

askReward then passes a lambda that shows saveButton and runs process(photo). The helper takes the manager as an argument, so a null from getReWardAdManager is still handled inside it.

A test should pin down that the lambda runs only on onAdEarn. A null manager, a timeout or showFail should each toast once and leave saveButton hidden.